The campaign and loan fragments, the point-lottery screen among them, look up drawables, strings and navigation destinations through the indirection holders ResourceIds, ResourceIds2 and ResourceIds4. They do not use the generated R class for these. This hides which real resource a screen depends on. It makes lint and unused-resource checks less useful and mixes two styles of resource access in one codebase. We want these screens to refer to their drawables, strings and destination ids directly through R. Each fragment should show the same icons, placeholders, titles and error text, and navigate to the same places, as it does today.

In PointLotteryFragment every resource except the error title colour goes through a holder object. getRightIconRes returns ResourceIds.toolbarActionIcon. The badge image picks ResourceIds.finishedLotteryIcon when there are finished lotteries and hasLottery is true, and 0 otherwise. The header divider and iconTwo pick an enrolled or not-enrolled drawable from ResourceIds based on isEnrolled == true. The banner placeholder is ResourceIds.bannerPlaceholder. The generic error message reads ResourceIds4.genericErrorRes. openHomeScreen navigates to ResourceIds2.homeScreenDestination. The same file already uses R.color.errorTitleRes directly, so the style is inconsistent within one class.

I plan to point each reference at its R counterpart: R.drawable.toolbar_action_icon, finished_lottery_icon, enrolled_background, not_enrolled_background, enrolled_icon, not_enrolled_icon and banner_placeholder, then R.string.genericErrorRes and R.id.homeScreenDestination. Once nothing in the file reads ResourceIds or ResourceIds2, I can drop those imports. The ResourceIds4 import stays because some other use in the file may still need it, and I still need to check that before removing it. I am not going to repackage or rename the holders. The goal is to move call sites off them, not to redesign them, and the neighbouring fragments get the same mechanical treatment.

The control flow must stay exactly as it is. The 0 fallback for the badge remains, and the isEnrolled == true check still sends null to the not-enrolled branch. I need to check that each R name really exists and resolves to the same resource the holder field pointed at. A mismatched name would compile, as long as it exists, but would show the wrong icon. The other campaign, loan, cheque and EPN fragments need the same change. In some of them ResourceIds2 or ResourceIds4 imports stay because other references, such as moreInfoPrefix, are not yet migrated.

A test or screenshot check should confirm a few things: the toolbar right icon, the enrolled and not-enrolled header and icon, and the finished-lottery badge versus an empty badge. It should also cover the generic error text on failure and that openHomeScreen reaches the home destination.